The image picker on the publish screen is only half wired. The grid has no camera tile, so users cannot take a photo from the picker. Even where a camera intent is built, nothing comes back: a new photo never shows up in the grid or in the selection. Tapping an image's preview does nothing. There is also no way to switch to another album folder without losing the current selection. Please make these work: a camera tile at the start of the grid, a new photo shown and selected when there is room, a working preview, and folder switching that keeps the selection.

Today the `AddImagePresenter` pages images in from `MediaCollectionHelper`. Each page goes straight into `mAddImageAdapter.addDataList(data, mImageSession.curPageIndex != 0)`, so page 0 replaces the list and later pages append. Nothing puts a camera entry in the grid. The `onJumpPreview` callback the presenter registers on the adapter is an empty body, and the `mediaPreview(String)` override is empty as well. A tap on preview therefore goes nowhere, whether it comes from the adapter or from the fragment's "image" preview path. A camera intent is built, with the album path and `mImageSession.folderPath` as extras, and handed to `mView.startCameraActivityForResult(intent, 1000)`. What comes back from the camera has no handler in the presenter.

For the camera tile, I want it to be the first item of page 0. I'll insert a `BaseBean.ITEM_CAMERA` bean at index 0 of the data when `curPageIndex == 0`, just before `addDataList`. The adapter could keep a permanent header instead. But page 0 already replaces the whole list, so adding the tile in the presenter means every refresh or folder change rebuilds it exactly once, with no extra offset logic in the adapter. The video presenter gets the same treatment so both tabs look alike.

For the camera result, I'll add `onCameraResult(path)`, which the fragment can call once the system camera has written its file. The photo goes in at position 1, right after the tile. One edge case is an empty grid, for example an empty folder, where page 0 had no images to carry the tile. If the adapter has no items, I insert the camera tile first so the photo still lands at 1. Next I check `notSelectMore(path)`, which probably reports a full selection. If it returns true, the photo is only shown. Otherwise I mark it checked, put it in `mSelectItem`, refresh position 1, and pass a `DraftDict` with the selection to `mOnFunctionMenuListener.handleTransmitData`. This is the same path the rest of the selection flow takes. One thing still needs a look: the presenter starts the camera with request code 1000, while the fragment's result handler checks `PublishIntentConstant.PUBLISH_CAMERA_REQUEST_CODE`. Those must agree or the result is dropped.

For preview, `mediaPreview` opens `BigPicPreviewActivity` from the fragment. It returns early if the fragment has no activity or the path is empty. The pager shows the chosen pictures, not the whole folder. If the tapped picture is not chosen yet, it is added first. `KEY_CURRENT_PATH` points the pager at it. A `PicFlowData` carrying `SELECT_MAX_SIZE` goes along through `AlbumUtils.wrapPicFlowData`, so the previewer knows the limit. The request code is `PUBLISH_IMAGE_PREVIEW_REQUEST_CODE`. Whatever the previewer returns still has to be reconciled with `mSelectItem` somewhere, and I need to check that the fragment handles it. `onJumpPreview` then just forwards `bean.getPath()` into this method.

For folder switching, `changeFolder(session)` first unsubscribes `mNextSub`, so a page still loading from the old folder cannot land in the new list. It then copies the folder name and path into `mImageSession`, calls `resetStatusValue(null)`, and pages again with `addNextPage()`. I expect the reset to bring `curPageIndex` back to 0, so the first page replaces the grid and brings its camera tile with it. `mSelectItem` is not touched, so choices made in other folders survive. The fragment needs a matching public entry point that the folder tab can call.

Tests should pin down several things. The camera tile appears once, at index 0, only on page 0. A camera result in an empty grid yields the tile plus the photo. A camera result with a full selection shows the photo but does not select it or notify the listener. The preview list holds the selected paths, plus the tapped one at the front when it wasn't selected. A folder change starts from the first page and keeps the existing selection.